The sync code that reconciles local raw contacts with the remote key-value entries is hard to follow because its local variable and parameter names describe the wrong things. A list called rawContactIds actually holds SYNC1 values, the two lookup maps are named key1ToId and key2ToId even though one maps id to SYNC1 and the other maps SYNC1 to id, a list called uids holds raw contact ids, and the set of entry keys is called flags. I want names that say what each thing holds, with sync behaviour left exactly as it is, so the insert, update and delete logic can be reviewed reliably.

Right now the reconcile method calls prepareOldContactInfos, which walks RawContacts with the _ID and SYNC1 columns. It appends each SYNC1 value to a list named rawContactIds, puts id to SYNC1 into key1ToId, and puts SYNC1 to id into key2ToId. Each entry key is then checked against key2ToId. An unknown key becomes an insert that carries the key as its uid. A known key pushes the matching local id onto a list named uids. That list and key1ToId are passed to handleUpdateContacts, which pages through the ids with LIST_SUB_SIZE and calls queryAndUpdateContacts, where the map is called dataMap. Finally handleDeleteContacts takes the entries and the rawContactIds list, gathers the entry keys into flags, and returns every local SYNC1 value not found among them.

Almost every name here is misleading. The list named rawContactIds holds SYNC1 values, while uids holds raw contact ids, so the two are swapped. key1ToId and key2ToId say nothing about direction, and both end in "ToId" even though only the second one yields an id. In handleDeleteContacts the loop variable is called id but is really a SYNC1 value, so the returned deleteIds are uids too. Someone reading the delete step could easily think it deletes by _ID. The comments already explain the real meaning, which is a sign the names fall short on their own.

I'll use one vocabulary across the whole flow: "uid" means a SYNC1 value or entry key, and "id" means a raw contact _ID. So the SYNC1 list becomes localUids, the maps become idToUid and uidToId, the list of matched local ids becomes knownRawContactIds, and flags becomes entryKeys, with the delete loop iterating uid over localUids. The same names carry into prepareOldContactInfos, handleUpdateContacts, queryAndUpdateContacts and handleDeleteContacts, so a map keeps one name from the place it is built to the place it is read. I considered only adding more comments, but the comments already exist and the misleading names still win at each use site. Changing types or splitting methods would go beyond what is needed and would put behaviour at risk. handleUpdateContacts and queryAndUpdateContacts keep their rawContactIds parameter, because there it really does hold ids.

Nothing about behaviour should move, so the edge cases are the ones that already exist and must stay as they are. For a repeated SYNC1, uidToId keeps the last id seen, and the comment needs to name the new map. A null SYNC1 still goes into both HashMaps and into the local list. An empty entries list still deletes every local SYNC1 value. Unparseable vCards are still neither inserted nor updated, yet their keys still protect the local row from deletion. The deleteList still holds SYNC1 values, and whatever consumes it probably expects that, though I should check the consumer to be sure the new naming matches it.

Beyond the variables, the Javadoc on queryAndUpdateContacts and the inline comment about repeated SYNC1 values mention the old names, so they have to be updated as well. Everything here is private and confined to this class, so no callers elsewhere are affected. I still plan to search the project for the old names in case a log message or another comment refers to them.

Since this is a rename, tests should show that results are the same before and after. A reconcile test should seed local raw contacts with known _ID and SYNC1 pairs and supply entries that are a mix of new keys, matched keys with changed data, and missing keys. It should then assert that inserts carry the entry key as uid, that updates are built from the right local ids with their SYNC1 looked up correctly, and that deletes list exactly the local SYNC1 values with no entry, in local order. A duplicate SYNC1 case and an empty entries case would cover the remaining edges.